The Robolectric test methods across the TRTC module, video component, live room and IM module test classes are named with a running number prefix (j1 through j33 and beyond) followed by what they check. The numbers say nothing about behaviour, suggest an execution order the tests should not depend on, and force renumbering whenever a test is inserted or moved. Test reports read badly, too. Each test method should be named only for the behaviour it verifies, with no change to what the tests do.

Today every test method in TXTRTCModuleTest carries a prefix such as j1, j2, up to j13, and the numbering continues in the sibling classes: TXTRTCVideoComponentTest has j14, TXTRTCLiveRoomTest runs j15 to j21, and TXIMModulesTest starts at j22. After the prefix comes a readable description like CheckPermission, Room or SpeedTest. So each name encodes two things, a global sequence number and the behaviour, and only the second is useful.

The sequence number is a liability. It ties unrelated classes into one numbering, so adding a test in the middle means either renumbering later tests or breaking the sequence. It also hints that the tests run in that order or rely on each other. If anyone had used name-ascending ordering to get that, it would not even work numerically, because j10 sorts before j2 as a string. Reports and IDE runners show the prefixed names, and the reader has to skip the noise to see what failed.

My plan is to drop the prefix and lower-case the first letter so each method keeps its descriptive part: checkPermission, listenerForwardsEvents, room, publishingCdnAndMixing, and so on through speedTest. The same applies in the other three classes. I am deliberately not touching the string literals inside the tests, such as userId 'j3', 'j5', 'j7', 'hi j12' or 'j13'. Those are data. They probably keep identifiers unique across tests that share singletons like TRTCCloud.sharedInstance and V2TIMManager.getInstance, and assertions compare against them, for example the JSON string containing "hi j12". Changing them would change test behaviour, not just names. Renaming them all to something thematic is possible, but it is churn with no benefit.

There are edge cases to check before I commit. I need to look for a FixMethodOrder annotation or any custom runner that sorts by name in these classes. If one exists, removing the prefixes reorders execution. Since the tests share global singleton state, an unseen order dependency could surface, so I want to know whether each test sets up its own state. I also need to check for name clashes. In TXTRTCModuleTest the new name room() must not collide with an existing helper of the same signature. TXTRTCLiveRoomTest already has a room(int) helper, and that class's test becomes rooms because its descriptive part is already Rooms. I should also search build scripts, CI filters or docs for references to the old method names, since test filters by name would silently stop matching.

Nothing else in production code depends on test method names, so the change should stay inside the test sources. The j33 signaling test and any later ones in TXIMModulesTest should follow the same pattern so no numbered names are left behind.

There is no new behaviour to pin down. The check is that the suite compiles, every test method still runs and passes, and the test count per class is unchanged. Running each class alone and in a shuffled or reversed order would confirm that no test relied on the numbering for its order.